The helper that shows the app's OK dialog takes a callback that runs after OK and returns the dialog, yet every caller passes null and ignores the return value. The shared utilities are being tidied up, so the helper should offer only what callers actually use: show a title and message, and dismiss on OK.

Right now showOkayDialog in Function builds a Dialog from custom_dialog_okay, sets the title and message, and wires the OK button to dismiss it. When onOk is non-null it then runs that callback. It also returns the Dialog. The call sites in OrderEdit, TacValidation and LoginPhone all pass null for onOk. I would still search the rest of the project for any caller that relies on the callback or keeps the returned dialog before I drop them. I think the unused parameter is dead weight. It makes every call noisier, with that trailing null, and it suggests a behaviour nobody uses.

I will drop the Runnable parameter and return void. The OK handler will only dismiss, and the helper will still call dialog.show() as before. Every caller has to lose its trailing null, or the build breaks. That gives a natural check: once those edits are made, compiling surfaces any caller I missed. If some flow later needs an action on OK, it can be added back then. A simple test should confirm that the dialog shows the given title and message and that tapping OK dismisses it with nothing else happening.